The Room-backed query callables in app.bill.db are hard to read and review. AccountOwnerQuery and its siblings work through types and helpers with unclear names such as h4.a0_2, h4.s_2, a2.a_2.G0, x6.b_2.K and r.a_2. Transactions run through single-letter methods c(), p(), k() and d(), and even the comments describe the transaction rules in those letters. Anyone maintaining these loaders has to guess what each call does. These classes should use Room's and AndroidX's own named API instead, with the comments to match. Query results and transaction behaviour must stay exactly the same.

AccountOwnerQuery.call() takes the database from the DAO and opens a transaction with c(). It then runs the query through a2.a_2.G0 with a true flag and resolves fifteen column indices through x6.b_2.K. It walks the cursor twice. The first pass collects account ids into an r.a_2 map so that each book is loaded once. The second pass builds UserAccountWithBook rows, looking up each row's book by account id and falling back to null. p() is called only after both passes finish. The cursor closes in an inner finally, and k() runs in an outer finally. finalize() calls d() on the query, and call() never does, so the query stays reusable across calls. The logic is sound. The problem is that none of these names say what they do, and the comments explain the transaction contract in those same letters.

From how they are used, these map onto Room's API. c(), p() and k() are beginTransaction(), setTransactionSuccessful() and endTransaction(). G0 is DBUtil.query. K is CursorUtil.getColumnIndexOrThrow. d() is RoomSQLiteQuery.release(). r.a_2 behaves as androidx.collection.ArrayMap, since getOrDefault is used on it. I am swapping each one for its named equivalent one for one. I am not restructuring anything, for example by wrapping the work in runInTransaction. That would move setTransactionSuccessful() to after the cursor closes, and the point here is to make the code readable with no change in behaviour.

The try/finally nesting stays exactly as it is. The cursor closes before endTransaction(), and setTransactionSuccessful() stays just before the return. An exception during either pass therefore still ends the transaction without marking it successful. The boolean passed to the query helper keeps its value: true here and in AccountMemberQuery, false in NamedAccountQuery and NumberedAccountQuery. getColumnIndexOrThrow keeps the current behaviour of failing loudly if a column is missing. I am also rewriting the comments in call() and on finalize() so they describe the contract in Room terms.

This is not isolated. The same unclear names appear in AccountMemberQuery, NamedAccountQuery and NumberedAccountQuery, and probably in other callables in the package, so they all get the same treatment. The NumberedAccountQuery doc comment says "no c()/p()/k() calls" and needs rewording to say it uses no transaction. The callables on LedgerDaoImpl will read the database through a field called database instead of __db. That field has to exist on LedgerDaoImpl with type RoomDatabase, and every other reader of __db on that class still needs a look. CardDao2 keeps __db for now, which is fine as long as that field is typed as RoomDatabase. The Room and androidx.collection dependencies must already be on the build path, and I should confirm that.

A future reader might mistake the finalize() release for an oversight, because call() never releases. I am keeping it as it is, and the rewritten comment states that plainly.

A test should pin down the behaviour the renaming must not disturb. Given rows whose account ids repeat, call() should return one UserAccountWithBook per cursor row, in cursor order. A book shared by several members should be looked up once, and an unknown id should yield a null book. If reading throws partway through, the transaction must end without being marked successful and the cursor must be closed. Calling call() twice on the same instance should work, which shows the query is not released during a call. A missing column should still raise an error and not return a bad index.